The original-content channel test covers only video channels. Opening the literature section of the channel screen, tapping the "剧本" (scripts) channel and landing on its list has no coverage. Extend the test so this path is checked: the literature channel screen opens and lists only that channel's works, not works from other channels.

The existing test in OriginalVideoTest launches VideoChannelActivity for video, taps a channel, and checks that the next started intent targets ChannelVideoActivity. It then builds that activity and checks that "山野纪事" appears while "城市微光" does not. Nothing exercises VideoChannelActivity when it is launched with OriginalType.LITERATURE. So a broken route to ChannelLiteratureActivity, or a list that ignores the chosen channel, would go unnoticed.

I am adding the literature case to the same test and reusing its helpers: launch, waitForTexts, findByText, nextStarted and texts. The steps mirror the video case. First I wait for "剧本" and "小说", then click the parent of the "剧本" label, as the video case does. Next I assert the intent's component is ChannelLiteratureActivity and build it from that intent. Finally I wait for "长夜将尽" and assert "海边书店" is absent, which pins down the channel filtering. That relies on the test fixtures holding those titles in separate channels, which I probably need to confirm. I also need the ChannelLiteratureActivity import.